The home screen is wired to the wrong types. `HomeScreen` declares its view model as `ProductClickHandler`, which is a click-handler class. It also asks the view-model provider for that class, and it treats the new-arrival and extra-item callbacks, and its own recomposition restart, as `NavigationAction`. The click handlers now belong to `CategoryDetailsViewModel`, so the screen cannot line up with them. The home screen should take and resolve the category-details view model, read its state and callbacks with their real types, and restart recomposition correctly. Until then, the home entry point cannot build or render.

`HomeScreen` takes a `viewModel` parameter typed `ProductClickHandler`, and keeps a local `resolvedViewModel` of the same type. When the body runs, it looks up the current owner and its creation extras. It then calls `jh.e_2.G` with `ProductClickHandler.class` and casts the result back to `ProductClickHandler`. After that it reads view-model state from the resolved object: `loading`, `onBannerClick`, `onCategoryClick`, `onNewArrivalClick`, `onExtraItemClick`, `recommendedProducts`, `gridConfig.columnCount` and `loadState`. It types the two product callbacks as `NavigationAction`. At the end it stores `new NavigationAction(resolvedViewModel, changed)` as the restart block. That is inconsistent. `ProductClickHandler` is a function object, not a `ViewModel`. Its constructors and those of `HomeClickHandler` now take a `CategoryDetailsViewModel` as owner. So the screen is asking the provider for a handler class and holding handlers under the wrong name.

The fix is to make `CategoryDetailsViewModel` the screen's view-model type everywhere: the parameter, the local, the class passed to the provider, and the cast. The new-arrival and extra-item callbacks become `ProductClickHandler`. For the restart scope I use the two-argument `ProductClickHandler` constructor, which always sets `kind` to 2, the screen-content variant, whatever the second argument is. I prefer it to the byte overload, which lets a caller pick `kind`, because the restart must always re-enter this screen's content. I could also keep a separate navigation type for the restart, but nothing would tie it to the new owner type, so I reuse the handler whose owner already matches.

On the skip path, bit 0 of `changed` is clear and `composer.D()` holds. There the body is skipped and no new lookup happens. The restart lambda carries `resolvedViewModel`, so the instance passed back must be the same category-details model that was resolved or passed in. The `NavigationAction` import is no longer needed here. Whether other screens still use that type needs a look. Other users of `ProductClickHandler` and `HomeClickHandler`, and any code that built them with the old owner type, also need checking.

A test should confirm that `HomeScreen` resolves a `CategoryDetailsViewModel` from the owner's provider when no model is supplied. It should check that the banner, category, new-arrival and extra-item callbacks come from that model. It should also confirm that a forced recomposition restarts with the same instance and does not create a second model.